Several inline comments across the codebase carry step numbers ("1.", "2.", "Step 4") that no longer match what the code does. In the ClickHandler floating-window handler, for example, the numbered comments mislead readers. The numbering should go while each comment keeps its text, so comments stay accurate as the code changes.

In ClickHandler's callback, the comments above the EasyFloat.getFloatView("TAG_FLOAT_VIEW") call and the angle_view lookup start with "1." and "2.". The code goes on to look up switch_angle through floatView, which those numbers don't account for. Other files have the same pattern. CaptureTask jumps from "Step 1" to "Step 4", 5 and 6, so the sequence is already broken. AppUtils also uses "1."/"2." prefixes, and ActionRunnable uses a "1." prefix. Renumbering every block would need upkeep each time a step is added or moved. Dropping the numbers keeps the descriptive Chinese and English text and means nothing has to stay in sync.

This touches comments only, so no behavior changes and no test is needed. The edits just have to leave the code lines exactly as they are. I'll apply the same treatment in the related files so the style stays consistent.